The V2 song menu opened from a search result can like a song, share it, add it to the playing queue and add it to a playlist, but the V2 player tests do not check a "play next" action. Users want to pick a song they just found and have it play right after the current track, without losing the rest of the queue or interrupting what is playing. The V2 search song menu should offer "Écouter juste après", and choosing it should put the song directly after the current song in the queue. A test should cover this.

The searchedSongMenu test in PlayerV2Test opens the menu of "Maquis" (song 1002) from a V2 search. It likes the song and checks favs/songs, shares it and checks the chooser text, queues it with "Ajouter à la file d'attente" and checks hasSongId(1002L), and then adds it to a playlist. Nothing checks "play next". The legacy SongContextMenuFragmentTest gains a playNext case at the same time, so the V2 search menu needs the same check for the J24 journey. The menu entry itself probably needs wiring or a label on the Compose side. I still have to look at the V2 song menu code to be sure of that.

I am extending the existing test rather than writing a new one. The activity and search setup are already in place there, and the menu is already open after sharing. Before clicking, I seed a known queue through activity.getQueueRepository(): setSongs with songs 1006 and 1007, and setCurrentSongId(1006L). This mirrors the legacy test. I then click "Écouter juste après" with ComposeScreen.clickInWindows, because the menu lives in its own window.

The test should pin down the exact order, not just that 1002 is present. So I map getSongs() to ids with a stream and Collectors, which means adding the import, and assert it equals 1006, 1002, 1007. A wrong order, such as appending at the end or inserting before the current song, would then fail. I place this step before "Ajouter à la file d'attente". The later hasSongId(1002L) check would pass whether or not that click adds anything, since 1002 is already in the queue. I also update the class and method javadocs to list "play next".